When the weight list callback in IndexFragment fails while updating its views, the error is swallowed without any trace. The screen keeps its old state, and nobody can tell why. Failures here should be logged so they can be diagnosed, while the screen still keeps its previous state.

WeightListCallback posts its view updates through fragment.view?.post. Inside that block it sets icons, toggles ll_index_weight_change visibility and calls fragment.updateData with data.data?.data and pageSize, all wrapped in a try/catch on Throwable. The catch block is empty, and the comment says errors are swallowed without a log. So a null dereference or layout problem there leaves stale UI and no evidence of what went wrong.

I don't want to change the behaviour, only make the failure visible. Rethrowing inside a posted runnable would crash the app, and narrowing the catch could let new crashes through. So I keep catching Throwable and add a Timber.e call with the exception and a message naming getShowWeightDataList. I also update the comment so it says errors are logged. Timber probably needs an import in this file if it isn't there already. A test could force updateData to throw and check that a Timber error is logged and no crash happens.